The data model query service has a private helper that adjusts the select-field list before the SQL is built. It is named `getString`, which says nothing about what it does. The same kind of vague naming shows up in nearby services. We want this helper, and its two call sites, to have a name that describes its purpose, with query behaviour left exactly as it is.

In `DataModelServiceImpl`, the query path works out `selectFields` in two branches. The plain branch first clears ordering when the fields are aggregate. The grouped branch takes its fields from `ModelUtils.getSelectGroupField`. Both branches then pass the string through the private helper `getString(request, modelObject, selectFields)` before calling `DbQueryUtils.buildSelectSQl`. The helper checks `request.getDistinctFields()`. When that is non-empty, it reads the model's `number` as the table name and rebuilds the field list with a `StringJoiner`. So it builds the select clause, and the name `getString` hides that from anyone reading either call site.

I'm only renaming it to `buildSelectFields`. The signature and body stay the same, and both call sites change with it. I'm not splitting out the distinct handling or moving it into `DbQueryUtils`, because that would change structure in a cleanup that should carry no behaviour risk. The method is private, so no other class can reference it and nothing outside this file needs updating. The same pass also renames vague locals in other services (`iDs`, `b`, `o1`), with no behaviour change there either. No new test is needed beyond the existing query tests. If any exist, they should still show that distinct fields come out the same in both the grouped and ungrouped paths.